In the selector block's case page, saving the table fails or behaves wrongly when cases swap names or when one case is renamed to a name another case currently holds. Each rename lands on a name that is still taken. All renames in the table should apply together and correctly.

When the page saves, it clears the deleted cases and then loops over the table rows, writing each case into the block. A renamed row's port still carries its old id, and its new name is given by `_caseModel.getCaseName(row)`. If row A becomes "b" while row B, still called "b", becomes "a", the first rename targets a name the block still holds. What happens then depends on `renameCase`, which I still need to check. Either way the swap cannot work in one pass.

I'll add a first pass before the save loop. It moves every renamed port to a temporary name, made by appending underscores to the old id until the name is neither an existing in-port (`_myBlock.getInPort`) nor any case name in the table. A small helper scans the table for that second check. Checking both is what makes the temp name free now and keeps it from clashing with a later target. Unchanged rows are skipped. The save loop probably renames from the port's current id, so it should pick up the temp names, but I still need to confirm that. A test should cover a two-case swap, a three-way rotation, and a rename into a name freed by a deletion.